The persistence layer for mission settings does not hold together: the settings DAO queries a `settings` table by `id` and `missionId`, while the settings entity declares `mission_settings` and `mission_id`. Camera sensor size and resolution have no column layout of their own. Align entity and schema so settings load and save.

Today `SettingsEntity` maps to `mission_settings` with a unique index on `mission_id`. Its primary key column is plain `id`. `cameraSensorSize` and `cameraSensorResolution` are non-null `Size` fields with no annotation, so nothing declares how they become columns. The DAO's queries name a table and columns that this entity does not define. I want the entity to match what the queries and the version 4 schema expect. That means the table `settings` and a primary key column `settings_id`, with the DAO filtering on `settings_id` and `mission_id`.

I store each `Size` as an `@Embedded` value, not through a converter. Both sizes have `width` and `height`, so the resolution gets the prefix `resolution_` to avoid a column clash. The generated schema shows four nullable REAL columns, so I make both fields nullable. `VertexEntity` gets the same treatment for `Coordinates` and `vertex_id`.

The migrations from versions 1 to 3 still need a look so that renamed tables and columns arrive intact. A test should open a migrated database, pass schema validation, and round-trip settings that have a resolution distinct from the sensor size.